Several classes still call Kotlin's runtime intrinsics through the short aliases `k1.w.c.Intrinsics` and `k1.w.c.k`, with unclear one-letter methods such as `a`, `d` and `e`. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, so the code reads clearly and builds against the ordinary Kotlin runtime.

In MusicFavorite, `equals` compares `position`, `favorited` and `success` directly. It compares `musicKey` through `Intrinsics.a`, imported from `k1.w.c`. That method is probably the null-tolerant equality helper: MakeupItem uses `k.a` in the same spot for its string fields. The name says nothing, and it ties the class to an unclear package instead of the standard runtime. I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That matches the fix in MakeupItem, FilterLayout and CommentItem. There, `k.e` becomes `checkNotNullParameter` and `k.d` becomes `checkNotNullExpressionValue`.

The behaviour must stay identical. Two null `musicKey` values still count as equal, and null against a non-null value does not. `hashCode` and the `AppMethodBeat` tracing stay as they are. A test should check `equals` with both keys null, one null, and matching and differing keys. I still need to find any leftover `k1.w.c` imports in the other files so they can be migrated the same way.